Callers across the monitor code parse device IDs and timestamps with standalone calls such as strToLong(deviceId) and strToInt(...). The wanted outcome is that every call site uses the string extension form instead, so parsing reads the same way everywhere with no change in behavior.

MonitorSAUtils builds the "deviceid" analytics property by calling strToLong(deviceId), so the tracked value is a Long, not the raw string. The same helper, called the same way, appears in GMonitorPlayer, GPlaybackPlayer, MonitorViewVM and MonitorMoreFunctionVM. The plan is to use the parsers as receiver-style calls, deviceId.strToLong() and X.strToInt(). This probably means the helpers are now declared as extensions on String. I want to switch every caller in one pass rather than keep both forms, so nothing is left calling the old signature.

Behavior must not change. The property must still be a Long. The try/catch around NumberFormatException in GPlaybackPlayer and MonitorMoreFunctionVM still has to catch invalid input, so the extension must throw the same exception as before. The `?: -1` in MonitorViewVM means strToInt stays nullable. A test should check that a numeric deviceId becomes the matching Long, that bad input still throws, and that strToInt still returns null where it did before.